When the change-password screen is closed within about 300 ms of opening, its delayed fragment transaction still runs afterwards and tries to commit a fragment into an activity that no longer exists. That can crash or misbehave. A pending screen should be dropped once the activity is destroyed.

Right now ChangePasswordActivity schedules its fragment transaction with a fresh `new Handler().postDelayed(...)`. The runnable calls `e().a().a(R.id.frame_container, fragment).d()` 300 ms later. Nothing holds that Handler, so nothing can cancel the post. If the user backs out or the activity is finished inside that window, the runnable still fires against a destroyed activity. The cause is the anonymous, throwaway handler.

My fix is to keep a single final Handler field and post through it. Then in onDestroy, after super, I call `removeCallbacksAndMessages(null)` to drop anything still queued. I prefer one field over checking isFinishing inside the runnable, because it also covers several quick calls that each queued a post. The existing behaviour stays the same: the runnable reads the `fragment` field when it runs, so two calls inside the 300 ms both attach the latest fragment. StructureFragmentActivity and MenuActivity use the same delayed-post pattern and need the same treatment. A test should finish the activity before 300 ms pass and assert that no commit happens.